When Flutter asks native for the certification type, the answer does not reliably reflect the logged-in user's own state. After one account logs out and another logs in, Flutter can show the previous user's certification status. Each login should answer with that user's own certification type.

On login, the set-up in EventCallback refreshes the user via UserCache.fetchUserInfo but never refreshes the client init data. The Native_Certification_Type handler answers Flutter with p_2.e, so the value it reports is whatever p_2.e last held. Nothing in this login path updates that field, so it can be stale or belong to another account. The fix I plan is to call ApiService.getInitInfo through ApiFactory in the same set-up, alongside the user fetch. I reuse the b_2.a() transformer the neighbouring call uses, and when the data arrives I write its certificationType into p_2.e. The subscription goes into subscriptions so it is released with the others. If the request fails or data is null, p_2.e is left unchanged.

The existing test compared the answer to p_2.e, which passes no matter what p_2.e holds. I split the certification check into its own test and pin concrete values. It logs in as 10001, a certified user, waits until p_2.e is 1, and expects 1. It then logs in as 10002 and expects 0. The wait is needed because the fetch is asynchronous. The test fake server probably has to serve a per-user certificationType for the init endpoint, which still needs a look.